When the N2O dialog's speed is set above what the ECU byte can hold (for example 400 mph), the value written back is not limited. It overflows the byte instead of saturating at the maximum. Speeds past the byte's range should be stored at 255. The RPM fields already saturate that way.

Today the N2O command thread writes n2oData[3] as getSpeed() / 2 / 0.62125 rounded. Nothing bounds it. The lo and hi RPM entries just above are already wrapped in Math.min(255, ...), but speed is not. So a speed of about 317 mph or more computes a raw value past 255, which cannot fit in the ECU's byte and probably gets truncated or wrapped into a much smaller speed. I'll apply the same Math.min(255, ...) clamp as the RPM lines. That keeps the style consistent and means any too-large speed saturates rather than wrapping. I'll also extend the existing comment to say speeds past 317 mph are held to 255.

The launch speed in the RPM limiter uses the same conversion and is getting the same clamp. A test should set the N2O speed to 400 and confirm that byte 3 of table 0x0e reads 255.